The pane display control sizes its leading and trailing axis-label cells through an unclearly named unit factory, Unit.dy. Other web controls already use, or are moving to, the readable pixel factory for the same job. Bring this control in line so every pixel width goes through one readable, consistent API.

In PaneDisplayControl, when leadingAxisCount or trailingAxisCount is above zero, the code creates a label cell. It gives that cell a width of the count times 15, built with Unit.dy, and then fills it with addLabelCells. The name dy says nothing about the unit. Related controls are settling on Unit.Pixel: EditableList drops Unit.pixel, PaletteSelector does the same, and GroupingForm drops Unit.dy. So this file should use the same factory. I am keeping the width math exactly as it is, so each axis still takes 15 pixels, and I am only changing which factory builds the Unit. I probably should not keep dy around as an alias, because then two names would stay live for one meaning.

Other callers of Unit.dy or Unit.pixel across the project need a search. If the old names are retired, any call I miss will no longer compile. A test should render a pane with one leading axis and one trailing axis, check that both label cells come out with a pixel width of 15 per axis, and check that no label cell appears when the count is zero.